The versioned DAO classes, including PipeCapacityRequiredDAO, are full of casts that the compiler already knows are unnecessary. Examples are casting getVersions() to a generic Collection of the version type, casting lcm.getValidFor() to TimePeriod, and casting versioned to Versioned before calling setIgnoreVersion. These casts produce redundant-cast warnings, make the code noisy and hide where real type conversions happen. The goal is to clean these classes up so they compile without redundant casts while behaving exactly as they do now. That keeps the warning count meaningful and the version-matching logic easier to read.

In PipeCapacityRequiredDAO there are three methods that look up a version for a business interaction. Each one assigns the result of getVersions() to a local Collection<PipeCapacityRequiredVersion> through an explicit cast. Inside the loop, each one then reads the validity period with (TimePeriod)lcm.getValidFor(). The method that finishes a version update ends with ((Versioned)versioned).setIgnoreVersion(false). For the first two casts to be redundant, getVersions() must already be declared to return that collection type and getValidFor() must already return TimePeriod. The casts therefore add nothing. Likewise, versioned's static type must already expose setIgnoreVersion, which I need to confirm against its declaration before removing that cast.

My approach is to drop only the casts that are no-ops at compile time. These are the collection cast on theVersions, the TimePeriod cast on tp, and the Versioned cast on versioned. I am leaving (BusinessInteraction)version.getBusinessInteraction() and ((PipeCapacityRequiredDAO)versioned).setUpdateDirtyFields(true) alone. Those likely narrow to a more specific type, or call a method the declared type lacks, so removing them would either break compilation or change which overload is used. I am also choosing not to add @SuppressWarnings. That would hide the noise without removing it, and it would also hide any future cast that actually matters.

The main risk is a cast that looks redundant but is not. If getVersions() returned a wildcard collection, deleting the cast would be a compile error rather than a silent change. The compiler therefore acts as the safety net here. A redundant reference cast has no runtime effect, so null handling and ClassCastException behaviour stay the same. The matching rules are untouched: equal BI oids when a version has a business interaction, and start date equal to the BI's validFor end date when it does not.

The same pattern appears in the sibling DAOs. Examples are the getVersions() casts and the double-cast bi.getValidFor() in CustomObjectAssignmentToGeographicSiteDAO, and the per-getter biVersion casts in PhysicalConnectorAssignmentToPipeTerminationPointDAO. Those should be cleaned up consistently in the same pass. Because nothing observable changes, a test's job is to confirm that, not to test new behaviour. The existing version-lookup tests should still pass, and should cover a version tied to the current BI, a BI-less version whose start equals the BI's validFor end, and the null-BI early return. A clean compile with redundant-cast warnings enabled is the other check.